The Robolectric fixtures each carry their own helper for running database work off the main thread, since Room refuses the main thread. The account fixtures have one for reads. The report fixtures have a different one for writes, which starts a brand-new single-thread executor on every call even though its comment says it uses the app's disk executor. Other tests borrow the account fixtures' copy, and the upcoming bill tests need the same thing. There should be one shared way to do this that every fixture and test uses.

In AccountFixtures, onDisk takes a Callable and runs it with CompletableFuture.supplyAsync on Util.AppExecutors' diskIO. It waits up to 10 seconds and turns any failure into an AssertionError. ReportFixtures has its own onDisk(Runnable) that submits to Executors.newSingleThreadExecutor() with the same 10-second wait. So each write spins up a thread that is never shut down and never touches the app's disk executor. OutletLogoutTest already reaches into AccountFixtures.onDisk for both reads and writes, which ties an unrelated test to the account fixtures class. The new BillFixtures would be a third caller.

I'll move the diskIO-based version into TestSupport as onDisk and delete both local copies. I'll keep only the Callable form. A Runnable overload next to it would make block lambdas ambiguous or quietly pick the wrong one. So the write sites in ReportFixtures (session, sales, unsyncedSaleWithStaleProfit, cashFlows) end their lambdas with return null, and OutletLogoutTest already writes it that way. Running the writes on diskIO, not a private thread, also puts fixture seeding on the same executor the app uses.

The callers in syncAndActivateOwner, including the settleUntil predicate that polls employees on every pass and the outlet only once employees are present, switch to TestSupport.onDisk. So do OutletLogoutTest and the new ReportFixtures helpers like kopiSoldYesterday. Behaviour should not change: the same 10-second limit, and failures still surface as AssertionError. The existing report, account and logout tests are what should confirm that seeding and reads still land before their assertions run.